The helper class t3.d_2 exposes its main entry points under one-letter names: u, e, g, a, T and W. This makes the navigation graph and the places that call these helpers hard to read and review. Each helper should have a name that says what it does: registering a composable route, the session gate, the shell, the surface, decor-fits-system-windows and the immutable-list copy. Behaviour must not change.

Right now AppNavGraph registers its three routes ("shell", "series/{slug}" and "watch/{slug}/{episodeId}") by calling t3.d_2.u. Only the watch route passes an argument list and the defaults value 252. The other two pass null and 254. The doc comments in d_2 already describe what each helper is: NavGraphBuilder.composable, the session gate, the shell, the tv Surface, WindowCompat.setDecorFitsSystemWindows and toImmutableList. So I am renaming the methods to match those descriptions, not adding wrappers or aliases. Wrappers would leave two names for the same behaviour. Here I only rename u to composable. The arguments, their order and the lambda keys stay exactly as they are.

Because the methods are static and referenced by name, every call site must change at the same time or the build fails. That includes SessionRestart, b_2, ShellScreen and ShellContent (for shell and sessionGate), MainActivity (setDecorFitsSystemWindows), ProviderFactory and ObriVikApp (toImmutableList), and ScreenContentLambda (surface). Comments that name the old methods should change too. I should also search for any reflective or string-based references, although probably there are none. There is nothing new to test. Existing navigation tests should still resolve all three routes, and the watch route should still receive its episodeId argument.